The shared database helper that runs a count or select and hands the cursor to a reader is called `execute`, though every caller only reads with it. That misleads anyone who looks for write behaviour or transactions. It should carry a read-oriented name, and all call sites should follow. Separately, the album listing query should request the columns its interface declares, as its own comment says.

In this class, the count of synced non-local albums with a local path and the per-platform album count both call `DatabaseUtils.execute` with a `FirstIntOrZeroReader` or `FirstIntReader`. `TodayPicDao` does the same with its collector, and its comment even explains the cast in terms of `execute`. None of these calls write anything, so `execute` is the wrong word. I'm renaming the helper to `query` rather than adding a second method beside it. The argument list and the readers stay exactly as they are, so the count methods and the cast of the result to `Integer` keep working. Every other caller of the old name across the project still needs a look and has to move in the same step, or the build breaks.

While I'm in the album listing, the content resolver query passes `albumColumns`, but the comment next to it says the projection is defined in the interface. I'll pass `projection`, which is probably the one declared through `AlbumsColumns`. The loop then reads columns by position, so I still need to check that the order in `projection` matches what the loop reads. A test should check that both album counts return the same values as before, and that the album list fills every field correctly from the cursor.